The register, reset-password and phone bind/unbind screen no longer builds. The shared application state, the logging helper and the title view id it relies on have been renamed or moved elsewhere in the project, but this screen still uses the old names. I want it to build against the current shared code and behave exactly as before. That covers showing the bound number, masking it, sending codes to the bound phone, binding and unbinding, and setting a password. It matters because this screen is how users register and manage their account phone.

Right now the activity reads the logged-in user through NineShowApplication.userBase everywhere. It uses it to fill and lock the account field when setting a password (type 4), to mask the number in getPrivacyPhoneNum, and to choose the target phone when isBinding is true in the code-sending and submit paths. It also supplies the uid for the binding and unbinding requests and the pwd for the binding request, and it is written back after the server answers: the phone is cleared on unbind, and on bind the phone is set and request_bind reset to 0. On create the activity lazily fills NineShowApplication.userSession from UserSession.getInstance() and asks it isPhoneBound() to set isBinding. It logs through AppLog, and it finds the title view through androidx.media.R.id.title.

The shared side has moved on. The user object is now exposed as NineShowApplication.currentUser, the UserSession holder as NineShowApplication.sharedHelper, and the logging class is LogUtil. Other screens, such as the main tab activity, are switching from AppLog to LogUtil at the same time. The title id also has to come from a different R class, androidx.R. None of this changes what the screen is meant to do. The old names simply stop resolving, so this file has to follow.

I am going to do a straight rename at every use site rather than add a local accessor or a compatibility alias on the application class. An alias would keep two names for the same state alive, and some future caller could pick the stale one. A local getter would only hide the same field behind another layer. The references are few and mechanical, so renaming them in place keeps the file honest about where the state lives. For logging, only the class name changes. I assume LogUtil.e accepts the same single string argument, but that is worth confirming when it compiles.

The edge cases are about keeping the existing null handling intact, not improving it. The type 4 branch checks for a null user and a null phone and falls back to "信息异常". The lock-field check uses TextUtils.isEmpty. sureOrCancleBindingMobile returns early when there is no user. getPrivacyPhoneNum dereferences inside a try. The isBinding paths call getPhone() without a null check and depend on a user being present when a phone is bound. All of these have to map onto currentUser with exactly the same conditions. The lazy initialisation must still run before isPhoneBound() is read, and before findViewById(), which uses isBinding to pick the layout.

Beyond this file, the other screens that touch the application's user, session helper or logger probably need the same treatment, and the main tab activity is already being updated. I still need to search for any remaining userBase, userSession or AppLog references so the build is clean. I also need to check that the title id really resolves under androidx.R in this project's setup, because a wrong id would compile but leave title null and crash at setText.

A test should confirm that nothing changed for the user. In type 4 the account field shows the current user's phone and is not focusable, or shows the fallback text when there is no user. An 11-digit number masks to the first three and last four digits. With a bound phone, the verification code goes to the stored number, not to the input. A successful bind stores the new phone and clears request_bind. A successful unbind clears the phone. With no current user, the bind call sends nothing. Opening the screen for each type should also show the expected title, which proves the title view was found.